Many calls to UICalculator.setAutoText and UICalculator.getAutoText across the app pass a bare -1 as their last argument. A reader cannot tell what that -1 means. It looks like an "unset" or "default" sentinel, but the argument is probably the text colour, so -1 really means opaque white. I want these call sites to state the intended colour explicitly. Readers should no longer mistake it for a flag, and future edits should not change it by accident. On-screen appearance must stay exactly as it is today.

In this fragment the headers and helpers all size their labels through UICalculator.setAutoText, passing a view, the text, an available width, and a size from getRatioWidth. The page counters pageUpText and pageDnText use it. So do the sort, add and delete title buttons, the row number in holder.numText, and the name in holder.nameText. Every one of these calls ends with a literal -1. Other screens do the same, including the frequency buttons in TVTechniqueDiagram, the error text in BaseMinutePrice, the timeout notes in the BaseTypeQuote classes, and the dialog hint in AddCustomDialogUtility.

The trouble is readability, not behaviour. From the helper's signature, that last parameter is most likely the text colour as an ARGB int. An int of -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. Read cold, though, -1 looks like "no colour" or "leave unchanged". Someone tidying up could easily swap it for 0 or some other sentinel and silently turn every label transparent. Naming the constant removes that trap.

I considered giving setAutoText an overload without the colour argument, with a default inside UICalculator. That would hide the choice rather than document it, and it would touch the helper's contract. I have not checked the helper's internals closely enough to be sure nothing branches on the value. Replacing -1 with Color.WHITE at each call site is the smallest step and is value-identical: Color.WHITE is a compile-time constant equal to -1, so the compiled argument does not change. I also considered a project-local constant, but the platform constant already says exactly what is meant.

The edge case to watch is whether UICalculator treats -1 specially, for example "if colour == -1, skip setTextColor". Even if it does, behaviour is preserved, because Color.WHITE is still -1. The helper's code still needs a look, though. If such a check exists, its own literal should be reconciled with the new wording so the two places don't disagree about what the value means. I also need to confirm that no call site meant "don't override the colour" rather than white. If one did, writing Color.WHITE would misdescribe it, and that site should be handled on its own. In this file the labels sit on what is presumably a dark TV layout, so white matches their intent.

Beyond swapping the literal, this file needs an import of android.graphics.Color next to the existing android.graphics.Rect import. Files such as TVRuleConfirm and AddCustomDialogUtility need the import too. I should search the project for every remaining setAutoText and getAutoText call that still ends in -1 and convert them all in the same pass, so the convention is uniform. Casts like the (int) on getRatioWidth in AccountsUsingOneListView stay as they are.

Tests should pin down that nothing visible changes. A simple unit assertion that Color.WHITE equals -1 documents why the refactor is safe. A UI or instrumentation check on this fragment could then verify that the page counters, the sort, add and delete titles, and the list row texts still report a current text colour of Color.WHITE after setAutoText. It should also verify that the auto-fitted text size for a given width is unchanged, since getAutoText returns a size and the frequency buttons pick the smallest one.